On the Fee screen, the tab pages come back blank if another fragment replaces the screen and is then popped off the back stack. The tabs should show their pages again, with the pager still on the second tab. Without that, parents see an empty fee screen after navigating back.

The existing MainTabsFragmentTest only checks that switching the ViewPager keeps the tab selection in sync. It says nothing about what happens when the tabs fragment's view is destroyed and rebuilt. FeeActivity probably hosts the tabs fragment and selects item 1. When another fragment replaces android.R.id.content and is then popped, the tabs fragment gets a fresh view and a fresh pager. My guess is the pager adapter is built with the wrong fragment manager, most likely the activity's instead of the child manager. The old page fragments would then still count as added, so the new pager gets no children. I need to check how the fragment builds its adapter before I change it.

The better fix is to make the page fragments belong to the tabs fragment, so they are torn down and rebuilt with its view. That beats forcing a refresh after the back stack pops. For the test, I replace the content with a plain Fragment, add it to the back stack, pop it immediately, and idle the looper. Then I assert that the current item is still 1 and that the pager has at least one child view.